Some locals in ExtraInfoRecoder have generic names like `str` that say nothing about what they hold. The text returned by `getMessageString` and the tag recorded in the click handler should each be named for what it is, so the code is easier to read and review. Behaviour must stay exactly the same.

In `getMessageString`, a local `str` starts as an empty string and takes `mManager.getExtraInfoString()` when the manager is non-null. In the click listener's final `onClick`, another `str` holds `getTagName(view)` and is passed to `addMessage` with `getIndex(view)` and `RECODE_TYPE_CLICK` before `onClickView` runs. Nothing about either value is wrong. The name just hides what it holds. I'll call the first `message` and the second `tag`, matching what each one feeds. Similar throwaway names in other classes, like `str` and `l`, are getting the same treatment.

This is a rename only, so I keep the empty-string default when `mManager` is null. I also keep the order in `onClick`, where the click is recorded before the subclass handler runs. Both locals are method-scoped, so no callers change. The rename needs no new test. Any existing checks that `getMessageString` returns "" without a manager and that the click is recorded before `onClickView` should still pass.